In the create-pool wizard, a failed step on the profile page does not stop the wizard, and it goes on as if the step succeeded. Separately, a failure while creating the RAID set group when adding trays is only traced and never reported. Both failures should be surfaced to the user.

In nextStep, the profile-page branch calls processProfilesPage(wizardEvent) and throws away its return value. Control then falls through to whatever the method returns at the end, so a rejected profile selection probably lets the wizard advance anyway. processProfilesPage already returns a boolean, so the fix is to return that value directly from the branch. The progress and domain branches stay as they are. I should still check that processProfilesPage returns false on its validation paths and true on success, so that returning it early does not skip anything that comes after the if/else chain.

In addTrays, the ConfigMgmtException from RAIDSETGROUP creation is only passed to Trace.error, so the user never sees it. I'll record it on the transaction with addFailedOperation(pool.getName(), cme), matching how the transaction collects failures. A test should cover two things: an invalid profile keeps the wizard on the same page, and a forced cme shows up as a failed operation keyed by the pool name.